PdfActivity, which shows a PDF with bookmarks and notes, uses short unclear names throughout: the page-change and error listeners it implements (including the page callback, named just `r`), the drag handle on the PDF view, the background chains that load and save notes, and the call that sorts bookmarked pages. Nobody can tell from the code what any of these do, and the imports are in no useful order. The activity should use the PDF viewer, RxJava and Kotlin collection APIs under their real, readable names and have tidy imports. Behaviour must stay exactly the same.

Today the activity implements two interfaces named c_2 and f_2 alongside CompoundButton.OnCheckedChangeListener. The page callback is a method called r(int page, int totalPages). Its only job is to store currentPage, which onPause saves so the book reopens at that page. loadPdf builds a w2.a_2 as the drag handle, then passes this::r and this::onError into the pdfView builder. Looking at how they are used, c_2 and f_2 are the viewer's error and page-change listeners, and w2.a_2 is its default scroll handle. I will implement OnErrorListener and OnPageChangeListener, rename r to onPageChanged, and build a DefaultScrollHandle. The method reference passed to onPageChange has to follow the rename or the code will not compile. The rounded tinted background and the light-grey or black text choice on the handle stay as they are.

The notes code runs through E5.b_2.e(...).k(...).f(...).d(new H5.c_2(){ a(...) }).h(). From its shape and its effects I read this as an RxJava Single: run a callable off the main thread, hand the result back on the main thread, act on success, then subscribe. loadNotes then touches notesBinding.editText and the selection, and saving shows a snackbar, and both of those have to happen on the UI thread. So I will map the chain to Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSuccess with a Consumer whose accept forwards to the existing b(List), and subscribe(). I am keeping the anonymous inner class and its helper b instead of turning it into a lambda. That keeps the bodies identical and lowers the chance of a behaviour slip in a change that is only about naming. The empty-text check in the save path stays where it is, so an empty box still saves nothing and shows no snackbar.

U5.r_2.x(bookmarkedPages) is called twice: right after a page is added to bookmarks, and right after the list is read from preferences. Both times the list is then treated as ordered; the page labels are rebuilt straight after the add. That makes it an in-place ascending sort, and CollectionsKt.sort says so plainly. I will keep the sort in both places. Dropping it from the load path would let a stored list come back in insertion order.

I considered simply importing the unclear types under aliases, or adding comments next to them. Neither helps the next reader as much as the library's own names, and the other screens being reworked in the same pass are moving to real androidx, Compose, Kotlin and coroutine names too. Being consistent across files matters more than keeping this one small. The imports get regrouped by root package, so adapter, androidx, app, com, io.reactivex, java, kotlin, notes and strings each form one block, and the StringDecoder import moves down with the others.

Edge cases are mostly about keeping things equivalent. The second argument of onPageChanged is still ignored. The onLoad lambda still ignores its argument and uses the page passed into loadPdf. The Consumer stays raw and casts to List just as before. Whether the new listener interfaces declare exactly the signatures this class provides, onPageChanged(int, int) and the existing onError, still needs a check against the library version the project depends on.

A test should confirm that a page change updates currentPage and that the value survives onPause and reopening. It should check that adding a bookmark out of order leaves both bookmarkedPages and the labels ascending, and that a stored unsorted list loads sorted. It should check that notes load into the edit box with the cursor at the end, that a saved note shows the snackbar, and that an empty box shows nothing.